Robolectric tests leak into one another. The activities a test starts are never destroyed, so their loaders keep running and server requests that are still in flight land in the next test. Each test needs to clean up after itself so results stop depending on test order.

In the Start test, and across the other tests, screens are built with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so nothing can later pause, stop or destroy the activity. The loaders and requests those screens start outlive the test and can show up in the next one against a server that has already been reset. The base class is the right place to fix this. A single helper there builds the activity, keeps its controller in a list, and hands back the started activity. An @After step then idles the main looper for a short while, and after that it tears down every controller it kept.

Some activities will already have been finished by the app itself, so the teardown has to tolerate failures from those. In Start, both the splash launch (with a null intent) and each activity that follows in the chain need to go through the helper. The same holds for LoginActivityTest, MainActivityTest and next(). A test should check that a follow-up test sees no stray requests.